The scaling helpers in ImageCompressor read poorly. computeScale names its parameter scaledCapture even though it takes any bitmap, and scaleBitmap stores its result in a temporary that is returned straight away. Tidy both so the code says what it does, without changing behaviour.

computeScale divides SCREENSHOT_MAX_DIMENSION by the larger of the bitmap's width and height. Its parameter is called scaledCapture, but the method works on any bitmap and is probably called with the unscaled original to decide the scale. That name misleads anyone reading the call site. I am renaming it to bitmap and leaving the arithmetic exactly as it is. In scaleBitmap, the local scaledCapture holds the result of Bitmap.createScaledBitmap and is then returned on the next line. I am returning the call directly instead.

This is a pure readability cleanup. The rounding of newWidth and newHeight and the filter flag stay untouched. compressToJpeg keeps its own scaledCapture parameter, which does fit there. Nothing outside these two private methods needs editing, since only a parameter and a local change. Existing tests of the compression output should pass unchanged, and that is all a test needs to confirm.